The `__updateClojureFnMappings` method in the HttpServletResponse proxy casts its map field to a collection type just to call `cons`, and imports that type only for this cast. It should read plainly, with no unneeded cast or import, and behave exactly as before.

Right now `__updateClojureFnMappings` reads `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(mappings)`, casts the result back to `IPersistentMap` and stores it. `IPersistentMap` already inherits `cons` through its supertypes, so the inner cast adds nothing. It is the only use of the `IPersistentCollection` import, so I drop that too. `cons` is declared on the collection interface and probably returns a collection, so I keep the outer cast to `IPersistentMap`. Behaviour does not change. Entries in `mappings` still override matching keys, a null field still throws a NullPointerException as the existing comment says, and the read and write are still separate steps.

The HttpServletRequest proxy has the same pattern and gets the same cleanup. Its doc comment blames "the cast and cons" for the NPE, so it needs rewording to mention only `cons`. A test should check that an update replaces existing keys, keeps absent ones, and still throws before `__initClojureFnMappings` runs.